When a ticket is looked up by its number from the Cancel screen, the details screen opens without the booking's transaction id, which it does get when the same ticket is opened from My Trips. A cancellation started this way therefore has nothing to refund against. Looking up by number should pass along the same booking details as My Trips does, so the refund works either way.

Today CancelTicketActivity does no request of its own. On submit it builds an intent with PASSENGERTICKETNO and CONGRATS and starts CancelTicketDetailsActivity straight away. Its own comment admits that TRANSACTIONID cannot be known from a number alone. The details screen then fetches the ticket, but a cancellation from there lacks the transaction it should refund. The only source I have for that id is the user's trip list, which MyTripsActivity already fetches. So I'll call ticketList with the stored USER_NAME and ACCESS_TOKEN and match the entered number against each trip's ticket_no. If I find a match, I open the ticket with that trip's extras. If there is no match, or the status code is not 200, or the call fails, I open it with the number alone, so the details screen still gives its "Please check the Ticket Number" answer. I'll also check connectivity before the call and toast "No Internet Connection" when offline.

Because opening is now asynchronous, the test has to change with it. In the number-lookup test, the unknown-number case must wait until a next started activity exists before reading it. The found case should keep the booking screen and assert that its TRANSACTIONID extra equals the one passed to the found ticket's screen.